The registration code for the different countries uses names that don't match from one class to the next. The same error text or step field is called one thing in one place and another thing somewhere else. Checks like "is this the default nationality" are free functions that take the state as an argument, when they should read as questions asked of the state. The Poland registration validator should follow the same names and calling style as the rest of the registration module. The aim is code that is easier to read and keep consistent, with no change in behaviour.

The Poland validator builds a RegistrationInputTypeDataState for each input and passes the error as errorText. For CITY and ZIP_CODE it gets the field label through mapToHintKey(inputType). For SUBMIT_SECOND_STEP, in both the button-enabled check and the progress calculation, it decides nationality and country with isDefaultNationality(state, userUiConfig) and isDefaultCountry(state, userUiConfig). The presenter, mapper and factories are moving to a single set of names: step instead of stepType, nationality instead of nationalityName, listener, userUiConfigProvider, analyticsEventLogger, and receiver-style helpers such as data.mapToProgressViewModel(). If the validator keeps the old names, it will drift from those classes or stop compiling against them.

The state class probably now takes errorMessage rather than errorText. The hint-key and default-nationality/country helpers are probably extension functions on RegistrationInputType and on the registration state. I am updating call sites rather than adding aliases or overloads with the old names. Keeping both names would bring back exactly the mismatch this work removes. Since these helpers seem to be shared, every country's validator that calls them has to move too. The Romania validator and any base validator still need a look.

This should change no behaviour, so the logic has to stay exactly as it is. CITY and ZIP_CODE still trim the value and check length from 1 to 50, using the localized hint as the field label. Any error still gives ERROR, and otherwise the state is VALID. For PASSPORT, a blank value still gives NONE. Otherwise an apiError takes precedence and gives ERROR carrying that message, and any other non-blank text is VALID. In the SUBMIT_SECOND_STEP branches, only the way the two booleans are computed changes. The input lists built from them stay the same.

Tests should pin down the observable results rather than the names:
- A blank CITY value gives ERROR, and the message arrives in errorMessage.
- A 50-character ZIP_CODE is VALID and a 51-character one is ERROR.
- A passport with an apiError reports that text.
- SUBMIT_SECOND_STEP enablement and the progress percentage differ between the default and non-default nationality and country in the same way they did before.